Two entry points for group audio calls do nothing today. In the Discovery tab, tapping the conference option has no effect, and inside a running conference call, tapping "添加成员" has no effect either. Tapping the conference option should let the user pick contacts and then start a conference audio call with them. If the picker is confirmed with nobody selected, no call should start. "添加成员" should open the same picker and invite the chosen contacts into the ongoing call. Invitees should then see everyone's state, and when someone hangs up, the others should see that person as having left.

Right now `DiscoveryFragment.conference()` and `ConferenceAudioFragment.addParticipant()` have empty bodies, so both buttons are dead. The conference screen builds its participant grid from the local user plus `session.getParticipantIds()`. It currently takes the local user from `ChatManager.Instance().getUserId()`, which is global state rather than the call's own. In a test where two accounts sign in within one process, that value probably moves to whoever signed in last, and the first user's grid would then list the wrong person first. Using `session.getUserId()` ties the grid to the session that owns it.

For both buttons I'll use the existing contact picker. I'll start it with `buildPickContactIntent` and `startActivityForResult` from the fragment, and handle the answer in `onActivityResult` under a request code, acting only on `RESULT_OK`. From Discovery, the picked ids go to `AudioCallActivity.startCall` with the conference flag set. From inside the call, the current participant ids go into the intent so those contacts are probably excluded or marked as already chosen. The result then goes to `session.inviteNewParticipants`. This reuses the picker's own result contract instead of inventing a second selection screen.

Confirming with nothing selected must not start a call. I expect the picker doesn't report OK for an empty selection, but I still need to check that rather than assume it, and the test will pin it down.

For the test, I'll add a small `pick` helper to `AudioCallTest`. It ticks named rows in the picker's `usersRecyclerView`, clicks the confirm menu item, and feeds the picker's result back to the host activity with `receiveResult`. `tap` already idles the looper after every click, so the result delivery and the activity starts settle.

The scenario runs in this order:
- zhangsan confirms an empty pick and no activity starts.
- zhangsan picks 李四, and the conference shows 张三 connected and 李四 waiting.
- zhangsan adds 王五.
- zhangsan toggles mute and speaker and checks that both image views are selected.
- lisi signs in, sees the incoming conference with all three participants, and hangs up.
- zhangsan's grid now shows 李四 as "已离开" while 王五 is still waiting.